On the user settings screen, if I change my user name and come back, the name row still shows the old name. It only updates after I leave the screen and open it again, so it looks as if the rename failed. The name should show the current value every time the screen becomes visible again. Separately, this fragment still relies on a few helpers and fields with unclear or misleading names for the image picker, the lifecycle binding of the avatar upload, and the update observer. They should read plainly, matching the login, register and account security screens.

Right now `nameItem` gets its right-hand text only in the method that receives a `userInfo` object, where it calls `setRightString(userInfo.getUserName())`. Nothing sets it again when the fragment returns to the foreground. When the user opens the rename screen, saves, and navigates back, this fragment is reshown but not recreated, so the row keeps whatever was delivered earlier. The stale name comes from the value being pushed only once rather than read on return.

The lightest fix is to refresh the row in `onSupportVisible`, calling super first and then reading `MiMiApplication.getCurrentUser()`. I considered doing what `AccountSecurityFragment` does, re-requesting member info on every visibility with a loading indicator. That costs a network round trip and a spinner just to show a name the app already keeps locally. An event-bus notification from the rename screen would also work, but it adds coupling for a single text field. Reading the cached current user is enough. I still need to confirm that the rename flow updates that cached user before it navigates back. Otherwise this refresh would just show the old value again.

There are two edge cases. Visibility callbacks can probably fire when the views are not bound yet, so I guard on `nameItem` being non-null. `getCurrentUser()` can return null, for example after a logout racing the transition, so I guard that too and leave the row untouched in either case.

The rest is making the fragment read plainly, in line with the sibling screens being cleaned up the same way. The activity result contract becomes `ActivityResultContracts.StartActivityForResult`. The contract object it replaces has an unclear name, so I need to check that it really was the plain start-for-result contract and that `ActivityResultListener` still receives an `ActivityResult`. The avatar upload's `.compose(...)` now uses `LifecycleTransformers.bindToLifecycle(view)`, the same call the login, register and change-password paths use. The upload's subscriber becomes `UserInfoSubscriber2`, and I have to verify that it hides loading and applies the returned user info the way the old avatar subscriber did. The update observer handler passed to `PayUpdater.observeUpdates` becomes `FragmentActionHandler` with action 1, and that branch must do what the old handler's branch 1 did. The public `PickerDialog` field is renamed from `progressHelper` to `pickerDialog`, because it is a picker and not a progress helper. Every other class that touches that field, probably the click listeners, has to be updated in the same pass or the build breaks.

A test should rename the user, return, and assert that the name row shows the new name without reopening the screen. It should also make the screen visible with no current user, and before views exist, and check that nothing crashes. For the avatar flow, picking an image should still show loading, upload, and update the avatar. Destroying the view mid-upload should still drop the result through the lifecycle binding.